The Javadoc on PolicyBindingProvider.provideLoadingViewModel says the factory's result "is cast to LoadingViewModel". The method contains no such cast. The comment should describe what the method returns. Otherwise readers may expect a ClassCastException here, or think a type check guards the call.

Right now provideLoadingViewModel passes its five dependencies, in order, to instance.provideStatsViewModel. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as a LoadingViewModel. The method body has no cast, so the Javadoc claim about a cast is wrong. That matters because a reader could think failures surface here as a cast error. The only runtime check is the null check. I'll leave the code alone and reword the comment to say the result is a LoadingViewModel. The sibling MetricsProvider gets the same treatment: its comment about throwing ClassCastException becomes a plain statement of the return type.

It's odd that a method named for LoadingViewModel calls provideStatsViewModel. That name is unclear to me, and I'm not renaming anything in this pass. The change is comment-only, so behaviour stays the same and no new test is needed. Existing tests should still compile and pass without changes.